Several screens reuse one confirmation dialog layout, and each keeps its dialog in a variable called logoutDialog. None of these dialogs logs anyone out. On the enlist detail screen, the dialog asks whether to dial the agent's phone number. Elsewhere the same name covers an exit prompt, a delete-address prompt and other call prompts. The name misleads anyone who reads or changes this code. Each dialog should carry a name that says what it confirms, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In EnListDetailActivity, the field logoutDialog holds the dialog that the phone icon iv_tel opens. initDialog builds it once, behind a null check, from dialog_choose. It sets the label to "要拨打代理电话" followed by model.getPhone() and "吗？". The first button dismisses the dialog. The second starts an intent with FLAG_ACTIVITY_NEW_TASK and then dismisses. Nothing about this is a logout. The name was probably copied along with the dialog setup from screen to screen, and it now misleads in every file that uses it.

A rename is the right scope. I could pull the repeated dialog_choose setup into a shared helper, since the code clearly invites it. But the copies differ: some build once behind a guard, like this activity and OrderDetailActivity. OrderAdapter builds a new dialog on every call and stores it in the field. AddressManagerActivity uses a local variable. Merging them would change lifecycle behaviour, and that is a separate decision. So in this file I rename the field to callDialog and update every use: the declaration, the click listener on iv_tel, the null check, the construction, the setContentView and cancel settings, both findViewById lookups, and both dismiss calls. The number is still fixed into the label when the dialog is first built, and the existing comment about this stays accurate.

The other screens need the same treatment, each named for its purpose. MainActivity's exit prompt becomes exitDialog, AddressManagerActivity's local becomes deleteDialog, and OrderAdapter and OrderDetailActivity become callDialog. OrderDetailActivity also has a comment that names the field, and it should follow. I still need to search the project for any remaining logoutDialog references, including ones in comments. There is no behaviour to test beyond the project compiling. A quick manual check that each dialog opens, cancels and confirms as before is enough.